Two CSS function values with the same name but different arguments, such as "rgb(0, 0, 0)" and "rgb(255, 0, 0)", currently compare equal. Equality should take both the function name and its arguments into account. Otherwise deduplication, caching or comparison of CSS values treats distinct calls as one.

Right now `CssFunction.isEqualValue` casts the other value and compares only `name` through `StringUtils2.areEqual`. `hashCode` mixes `super.hashCode()` with the name's hash. The comment even admits that calls with different arguments compare equal. That is wrong for a value that renders as "name(a, b)", because the arguments are part of its identity.

I'll compare `arguments` with `java.util.Arrays.equals` alongside the name. I'm inferring from that choice that the field is an array. `Arrays.equals` treats two null arrays as equal and compares elements with their own `equals`. That means the argument values need sensible equality themselves, which I still need to check for the element type. `hashCode` has to fold in `Arrays.hashCode(arguments)` so the equals/hashCode contract holds, and that method also handles null.

Tests should pin down three cases: same name with equal arguments is equal and hashes the same; same name with different arguments is not equal; different argument order is not equal. The null-argument cases should be covered too.